When the app syncs cards from the service and a card is missing on this device, the recreated card does not end up under the service's id. The next sync cannot find it and may treat it as missing again. The stored "last sync" date is also wrong. Missing cards should be restored under the service's id, and the date saved should be the one the service reports.

In the card sync in WSCards, a card the device lacks is built as newCard and saved. ActiveAndroid gives it the next free row id, not the id in cardJSONObject. Later syncs look cards up by the service id, so the card is never matched and stays wrong. I mean to keep the save and then move the row to the server id with an UPDATE through SQLiteUtils.execSql. That is simpler than reworking how entities get their ids. The new card was created because no row had that id, so the update probably cannot collide. I still need to check whether ActiveAndroid's entity cache holds the old id.

The name-clash check has a related bug. It renames a same-named card to "Loading" + i when card.getId() != i, which compares a row id with the loop index. The right comparison is with newCard's own id. For an existing card that stays stable. For a new, unsaved card the id is probably null, so any same-named row gets renamed, which is what we want. Separately, the success path writes the hard-coded 1474832437000L to KEY_LAST_PATH_LONG. It should write lastEdit, probably the service's card date.

A test should delete card 5 and sync from 0. It should then check that the card count is unchanged, that find_byCardid(5) returns the card with its name, and that the stored date matches the bundled data's modification time.